Two table flows end at the wrong moment. At Sâm, once every player has passed on calling Sâm, the window should still stay open its whole time before anh gets the lead, because the tables keep play off during that window. In the lay-down turn, laying a card onto another seat's cards should end that turn and hand play on. It should not leave the player holding the turn until he sends an explicit finish.

From what the tests expect today, the Sâm call window probably closes early. As soon as every seat answers -56 with a pass, the lead (-102) goes out, even though the window is meant to run CardRounds.SAM_SECONDS scaled by server.pace. Cutting it short lets play start while the tables still treat the window as open. I will keep the window on its timer no matter how quickly everyone passes, and send the lead only when it expires. A call would still decide things at once. The new test seats six, has a and b both pass, and checks that at least SAM_SECONDS × pace × 1e9 nanoseconds have gone by before the lead arrives. It also checks that anh is named as leader and that the trick byte is 0.

The other flow is the lay-down turn. Right now, after a lay, tableState still reports anh as the one to act, and he needs a 7 message with a zero short to pass play to binh. I want the lay to end his turn by itself, so every observer's table state names binh straight away. His leftover cards (31, 30, 28) should still show for a. The existing test drops the extra 7 send and its follow-up loop. The server handler for that lay has to advance the turn, and I need to check that the 7 path still works when it arrives with no lay before it.